The post-image test builds the posting screen directly, so it never checks how a user actually gets there: launcher, then the main screen, then the home feed's add button. Its sign-in helper also only writes the stored account, and FirebaseAuth never learns about a signed-in user. New test classes for the main screen and the admin screens need the same sign-in and launch path. Separately, the category and language chips read a theme attribute that the application context lacks. The tests should follow the real entry path, sign in through auth as well, and render those chips.

Today `PostImageActivityTest` builds `PostImageActivity` itself with `Robolectric.buildActivity(PostImageActivity.class)`. The upload test then picks categories and a language, picks two images and presses upload. Nothing covers the way a user really reaches that screen. `signIn(email)` writes `ModelSettings` with the admin lists and stores an account document for the user. It never touches `FirebaseAuth`, so code that asks auth for the current user sees nobody. The `@Before` also never signs out, so auth state could carry from one test to the next.

I want the upload test to start where the user starts. I'll add a static `launch()` helper. It builds `SplashActivity`, reads its started intents until one targets `MainProjectActivity`, and builds the main activity from that intent so any extras the splash passes come with it. Then it idles the main looper. The splash may start more than one activity first, which is why I loop instead of taking only the first intent. From the main activity I find `HomePhotosParentFragment` by its simple class name as the tag and click `binding.fab`. I build `PostImageActivity` from `shadowOf(main).getNextStartedActivity()`. If that flow breaks, for example the fab is hidden or goes somewhere else, the test fails at this step. I'd rather have that than a test that skips it. Once the launcher path exists, the `ActivityController` import is no longer used and can go.

For auth, `signIn` sets `LocalUser.EMAIL_SETTING` as a system property. It then calls `FirebaseAuth.getInstance().updateCurrentUser(LocalUser.fromSettings())` and clears the property right away so it cannot leak into later sign-ins. The rest of the helper stays as it is. `@Before` gains `FirebaseAuth.getInstance().signOut()` next to the existing Firestore terminate, so each test begins signed out. This matters now because the launch path runs through the splash, which probably routes on auth state.

The chips for categories and languages resolve `R.attr.catBackground` from a context whose theme is the application's, and the app never gives the application context a theme. Ideally the app would fix that. For now I set `ResplashTheme_Primary_BaseDark_Dark` on `RuntimeEnvironment.getApplication()` in `@Before`, with a comment saying this is a workaround for a reported gap. The admin screens test does the same. I won't set the theme on individual activities, because the failing lookup goes through the application context.

These helpers (`signIn`, `launch`, `await`, `hasText`) stay package-level statics on `PostImageActivityTest`. The new `AdminScreensTest` imports them statically and calls `PostImageActivityTest.launch()` after signing in. `MainScreenTest` keeps its own start routine, because it tracks controllers and destroys them in `@After`. Any other test that builds `PostImageActivity` directly, or relies on auth being empty, still needs a look.

The second picked image becomes `brown.png` at `Color.rgb(70, 50, 50)` in place of `red.png` at `Color.rgb(90, 40, 40)`. It is still a separate file with its own color, and I'll confirm the picker accepts it once the screen is opened through the new path. The test must still show two entries in `includeTwo.recyclerView` before upload. Above all, it must prove that the posting screen opened from the home fab carries a signed-in auth user through to a successful upload.